The loading calls on our screens are named backwards. On BaseActivity and BaseMvpFragment, calling hideLoading() opens the progress dialog and showLoading() closes it. The chat screens do the same with their progress bar. Every presenter has learned to call them in reverse. Several classes, this medical record detail presenter among them, carry comments warning readers about the inversion. This trips up anyone writing a new request flow and makes the existing ones hard to review. The names should mean what they say, with no change to what users see.

In this presenter, deleteRecord and loadRecord call view.hideLoading() before the request. They call view.showLoading() in the success callback, the error callback, the offline branch and the retry lambda passed to showNetworkError. That only works because BaseActivity and BaseMvpFragment map hideLoading to ProgressDialogHelper.show and showLoading to dismiss. The chat activities map them the same inverted way onto their progress bar. The KDoc on deleteRecord exists only to explain this.

I could fix only the implementations or only the call sites, but either alone would flip the visible behaviour everywhere. So I swap both together. BaseActivity, BaseMvpFragment and both ChatUi activities get showLoading showing and hideLoading dismissing. Every caller flips as well: here, in the other presenters, in ProfileActivity, LoginActivity and SleepingAccountDialog, and probably in files I still need to search. The BaseView doc is rewritten to drop "as every caller uses them". The comments that described the inversion, including the one on deleteRecord and the one inside its retry lambda, become plain statements. dismissLoading already dismisses and stays as is. I should grep for any remaining call site, because a single missed one silently inverts a spinner. Comments near flipped calls, such as the one in LoginActivity, need a reread so they still match the code.

The retry path needs care. In the offline branch, the lambda dismisses the dialog and then calls retry(). The retried call shows the dialog again at its start, so the ordering must be preserved exactly after the rename. PasswordChangePresenter only dismisses in its callbacks, which should remain true.

A test with a recording fake BaseView should pin down the order in loadRecord and deleteRecord: showLoading first, then hideLoading in success, error and offline. A check on BaseActivity should confirm that showLoading reaches ProgressDialogHelper.show.